When a native ad is preloaded and the Google or Facebook ad ID is missing, the code hides the ad container unconditionally. If no container was supplied, this crashes with a null pointer. A missing ID should just log a hint and skip loading, with no crash.

In both `loadNativeAdForGoogle` and `loadNativeAdForFacebook`, the else branch taken when no ad ID is found calls `adContainer.setVisibility(View.GONE)` and then logs "ad id not found". The preload path can probably run before any view exists, so `adContainer` can be null there and that call throws before the log line runs. The fix is to guard the visibility call with a null check in each else branch and leave the logging as it is. As the existing comment says, this path still does not set `Constant.isadsfailfull`, and I'm not changing that.

I'm keeping the guard local rather than making the container required. Preloading without a view looks like a valid use, so a required container would be wrong. Other uses of `adContainer` inside the ad listeners may have the same exposure and still need a look. A test should call each loader with a null container and an empty ID, then check that there is no exception and the hint is logged. With a non-null container, it should check the container ends up GONE.